The all-files access result handler in this activity, and in the other activities, checks a bare request code of 101. If the code used when asking for manage-external-storage access ever changes, these handlers silently stop matching. The request code should be defined once and shared.

Right now onActivityResult in UserConsentActivity compares requestCode to the literal 101. On a match it re-runs EasyFunctions.myCheckPermissions and shows a toast. DashBoardActivity and MainActivity have the same check. The number only means something because EasyFunctions.requestManageExternalStoragePermission presumably launches its intent with that same code. Nothing ties the two together, so the link is fragile. Any edit to the request side would quietly break every receiver.

I want the value as a named constant, EasyFunctions.MY_MANAGE_EXTERNAL_STORAGE, and each handler should compare against it. I also reword the comment so it names the all-files access request rather than a number. I'm not changing behaviour. The handler still ignores resultCode and re-checks permissions. Other codes still go only to super. I still need to confirm that the request call uses the constant and that no other activity still checks 101. The API 30 literal in LoadDataForFileSharingActivity becomes Build.VERSION_CODES.R in the same spirit. A test should check that a result arriving with the constant's value still gives the granted or denied toast, based on myCheckPermissions.